The process-cleaning code in ProcessCleaner is hard to read and review. It is full of raw magic numbers: API levels written as 26 and 23, a thread priority of 10, a UID cutoff of 10000, and one day written out as a millisecond literal. It also has confusing or misleading names, such as a resolved home activity called an "enhanced package", a list of process names named in the singular, and duplicated map variables. It also carries an unused pid array. Behaviour should stay exactly the same. Only the readability should improve, to match the cleanup going on in the related scanner and activity code.

ProcessCleaner scans running apps in three branches. On SDK 26 and up it queries aggregated usage stats over the last day. Above SDK 23 it walks running services. Otherwise it uses the AndroidAppProcess path. The logic works, but the numbers carry no meaning for a reader. `Build.VERSION.SDK_INT >= 26` really means Oreo, and `> 23` means above Marshmallow. `setThreadPriority(10)` and the HandlerThread's priority argument of 10 are the background priority. `process.uid < 10000` is the first application UID, and `86400000L` is a day in milliseconds. I want each of these replaced with the framework constant that has the same value: `Build.VERSION_CODES.O`, `Build.VERSION_CODES.M`, `android.os.Process.THREAD_PRIORITY_BACKGROUND`, `android.os.Process.FIRST_APPLICATION_UID` and `DateUtils.DAY_IN_MILLIS`. Because each value is identical, every comparison keeps its exact operator and bound, so behaviour cannot shift. The `> M` check stays strict, and the uid check stays strictly less-than.

The Oreo branch has an awkward pattern. A `final Map stats` is assigned only inside the permission check, then copied into `stats1`, and the loop reads `stats1`. That exists only because a final local can't be left unassigned and null-checked. A single non-final `stats` initialised to null and assigned under the permission check is equivalent. The null or empty test then reads that variable directly. The other scanner already follows this shape and is getting the same renaming, so the two will read alike.

Naming comes next. The resolved default home activity is called `enhancedPackageForResolveInfo`, which is unclear. It is the home app being added to the filter's exclusions, so `homeResolveInfo` says what it is. That block appears three times, once per branch, and I'll rename all three consistently. I'm tempted to pull the block into a helper, but that would change structure beyond a pure readability pass, so I'll leave it for now. The `mFirstTimeStamp`-style locals carry a field prefix despite being locals, so they become plain camelCase. `processName` holds many names and becomes `processNames`.

A few small dead bits go as well. The `int[] pids` array built from the uid in the launcher-apps scan is never read, so I'll drop it. In the Oreo loop, `sizeLong` is initialised to 0 and immediately reassigned, so I'll collapse that into one declaration. In `findKillMethod`, `getDeclaredMethod` takes varargs, so passing `String.class` directly replaces the explicit `new Class[]{...}` array with the same lookup.

For edge cases, the only risk is that one of the chosen constants differs from the literal it replaces, or that I rename a variable in one spot and miss another use. I'll confirm each constant's value against the SDK and then compile. Usage-stats permission being absent still leaves `stats` null and skips the loop, as before. The log statements keep the same concatenation order, with only the local names changed.

Tests shouldn't need new assertions, because outcomes are unchanged. The existing scanner test that runs AppUsageScanner and then ProcessCleaner.startScan without usage-stats permission should still pass unchanged. That makes it the check that the Oreo branch's null handling and the filtering are intact. If anything, that test should pin down that the message sequence and the empty results stay the same after the cleanup.